The converter that stores coaching child lists as JSON text is named ChildrenListConverter2. The name says nothing about its purpose, and the "2" suffix suggests some other version exists. Give it a name that says it handles coaching children lists, and update every DAO that uses it.

Several DAOs hold an instance of ChildrenListConverter2 and call fromChildrenList and toChildrenList on it: LearnerActivityDao2, CoachingMissionFormDaoImpl and CoachingMissionSectionDaoImpl. The class is a final class in the converters package with a lazily created Gson. Only its name is the problem, since the numeric suffix gives a reader nothing to go on. I rename it to CoachingChildrenListConverter rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Every import and field declaration has to change. In the section DAO I also rename the field from __childrenListConverter2 to __coachingChildrenListConverter so the old suffix doesn't survive there. The Javadoc in the form DAO that names the class needs the same update. Method names stay as they are, so the serialize and deserialize behaviour, including null handling, should be unchanged. I still need to search for any remaining references, such as type-converter annotations on entities or the database class. The existing tests should pass as they are, and a quick round-trip of a children list through the section DAO would confirm that nothing changed.